When a user is watching an episode of a drama (say episode 3), opens the episode sheet from the bottom bar and taps the collect button, the player jumps back to the first episode. Collecting from the sheet should only mark the drama as collected. The current episode must keep playing, since losing your place just for saving a drama is disruptive.

The sheet hands its result back through DramaPlayResultListener. That listener handles any collect-related fields first, then always runs episode selection. It reads result_episode_selected with getInt and a default of 1. When collect is tapped, the sheet's result probably carries only the collect state and no episode. The default of 1 then kicks in, and the activity switches to episode 1, or defers the switch through EpisodeSelectRunnable, depending on unlockThreshold. The fix is to return early from the selection branch when the bundle has no result_episode_selected key. I prefer this to picking a different default such as the current index. An absent key should mean "no selection", not "select something", and this avoids scheduling a pointless runnable.

For the test, I open the activity, wait for dramaInfo and set the widget to index 2. I idle the looper a second so the click throttle on llBottomContent doesn't swallow the tap. Then I open the RecommendDramaEpisodeBottomSheet fragment and click tvCollect through its binding. I wait until the collect label reads 已收藏 and assert that episodeIndex is still 2.